When I move a section up or down using the arrows on the section list, the screen shows the new order, but after reopening the list the move is gone: the saved order is the one from before the move. The new order should persist.

In orderByList, after working out finalID (the neighbour the row trades places with), the loop walks topicoUsuarioList, sets each item's sequencia to 0..n-1 and calls TopicoUsuarioDAO.updade on it. Only then does Collections.swap exchange positions id and finalID. So what gets saved is the pre-move order. The in-memory list and the notifyItemChanged/notifyItemMoved calls show the move, but a reload reads the old sequences. Each later move saves the order left by the previous one, so the database always trails one step behind.

The fix is to swap first and renumber and save afterwards. The notify calls stay as they are. The existing comment describes the old behaviour, so I'll rewrite it. Swapping sequencia between only the two rows would also work. But renumbering the whole list keeps the sequences contiguous, which is probably why the loop exists at all. A test should call orderByList("down", 2, null, null), rebuild the activity, and check that positions 1 to 3 read Dados Pessoais, Resumo de Qualificações, Objetivo.